Building constraint lists in the index and record classes means casting each shared constraint, cloning it, then casting the clone again. The second cast is noise repeated across many classes. The clone result should be usable directly as a ConstraintImpl, with unchanged behaviour.

In INSP_DEFECT_RSLTAIX1, getting the constraints casts each static prototype (defectResultId, historyId, resultStatus) to ConstraintImpl. It then clones it, casts the clone back to ConstraintImpl, and sets the instance value on the copy. The outer cast is only needed if clone() is typed to return Object. So dropping it compiles only if ConstraintImpl.clone() declares ConstraintImpl as its return type. I need to confirm that in ConstraintImpl, or make it so, before touching the callers. I prefer that covariant return over a separate copy helper. A helper would add a second way to copy, while this keeps the existing clone-then-set pattern and its comment intact.

The behaviour must not move. The list still holds three constraints in index column order, values are set on clones, and nulls pass through. The same edit applies to the audit index, the action-results index and both record classes, and probably to other generated classes that need a look. A test should pin down that the list order and values stay the same. It should also check that each entry is a distinct object from its static prototype and that the prototype's value stays unchanged after the call.